On a device with Wi-Fi but no cellular radio, the system reports no entry for the mobile network, and checking connectivity crashes instead of reporting that Wi-Fi is up. A network type that is missing should count as not connected, and a test should cover this.

Today `NetworkUtils.checkConnectivity` asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network info and calls `isConnected()` on each result straight away. Its own comment admits it expects both entries to exist. A Wi-Fi-only tablet has no mobile entry, so `getNetworkInfo` returns null and the call throws a NullPointerException. I'll read each entry into a local first and treat null as disconnected, so a connected Wi-Fi still sets the Wi-Fi flag. The same guard covers a device with no Wi-Fi. I'll also reword the comment. Catching the exception would hide other failures and drop the Wi-Fi result, so I'd rather not. While I'm in the ping helper, I'll destroy the process after `waitFor`.

In the helpers test I'll use Robolectric to set Wi-Fi to CONNECTED and the mobile network info to null, then call `checkConnectivity`. The test should assert that the Wi-Fi flag is true and the mobile flag is false. I won't assert the return value, because it depends on the blocking ping.